The annuity payoff screen only checks that the principal, rate and term fields are non-empty. Input such as a lone "." or "-", or a fractional or oversized term, gets past that check. Such input should show the invalid-input message instead of failing or producing a bogus result.

Right now the calculation path runs whenever principalField, rateField and termField each have a length greater than zero. The values are then parsed into the double principal and rate and the int timeInterval. Text that is non-empty but not a number therefore reaches the parsing step. That probably throws a NumberFormatException and crashes the activity instead of falling through to the invalid-input message. A term like "2.5" is a trap too, because it would fail an integer parse even though it looks numeric.

I'll replace the length checks with a small private static helper that tries the same parse the calculation will do and reports success or failure. It takes a flag so the term is tested with Integer.parseInt and the other two fields with Double.parseDouble. Because the check uses the same parsers as the calculation, the guard cannot disagree with what happens next. Empty strings still fail, so the old behaviour is kept. Tests should cover "", ".", "-", "2.5" for the term, and an integer overflow, all showing the invalid message.